The privacy-settings binding class in the user module, and similar binding classes in the meta module, refer to resource ids and layouts through the `R$id` and `R$layout` names. These references probably do not resolve against the generated `R` class in Java source, so the modules fail to build. I want these bindings to use the normal `R.id` and `R.layout` references so they compile. Inflating and binding must behave exactly as before: the same views are looked up, in the same order, and the same missing-id failure is reported.

`ActivityPrivacySettingBinding` imports `com.soltetec.user.R$id` and `com.soltetec.user.R$layout`. It uses them in two places. `inflate` passes `R$layout.activity_privacy_setting` to `LayoutInflater`, and `bind` assigns `R$id.dividerLine`, `privacySettingDescription`, `privacySettingImage`, `privacySettingText`, `statusBarView` and `titleBar` before each `findChildViewById`. Why the `$` form appears here is unclear. Java source normally names these nested resource classes as `R.id` and `R.layout`, and the `$` spelling probably does not resolve against the generated `R`. That is what blocks compilation.

The smallest correct fix is to import `com.soltetec.user.R` once and qualify every reference as `R.id.…` or `R.layout.…`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.`/`layout.` prefixes. I won't, because a bare `id` would clash with the local `int id` that `bind` already uses to track the missing view. Everything else stays as it is: the `missingId` labelled block, the check order, the break on the first null, and the field names that differ from their ids (`description`, `image`, `text`). `statusBarView` stays required.

The same pattern exists in the meta module's bindings, such as `ActivityMyDiagnosisHistoryBinding` and `ActivityIndexIntroductionBinding`. Those switch to `com.soltetec.meta.R` in the same way. The diagnosis-history binding also imports `StatusBarView` from `com.soltetec.basemeta.widget`. Other binding classes probably still use the `$` form and need a search. The module must compile cleanly. A test should inflate `activity_privacy_setting` and check that all six children bind. It should also remove one view and confirm that the failure names the first missing id in the existing order, with `dividerLine` checked first.